The compass overlay sets its needle and five ring images from raw numeric drawable ids. Those numbers say nothing about which image is which. They also break silently whenever resource ids are regenerated. The overlay should pick its layers by their named drawable resources so the code stays readable and keeps working across builds.

Right now CompassOverlayRenderer passes hard-coded integers to setImageResource for needleImage and the five ring ImageViews. Only the comment above them says they are drawables. The numbering doesn't even follow the view order: ringImageFour gets a lower id than rings one to three. That makes it hard to check which asset ends up on which view. Nothing stops these ids from going stale once aapt assigns new numbers after resources are added or removed. The fix is to reference R.drawable entries by name. The same cleanup is probably going on elsewhere; the rating dialog is moving to R.layout, R.id and R.color names as well.

I need to confirm that compass_needle and compass_ring_1 through compass_ring_5 exist and match the assets the old ids pointed to. The fourth ring especially needs checking, given the odd ordering. I also need to make sure R resolves from this file's package. The rotation logic, roseRotation and the counter-rotation of the rings stay as they are. A test should assert that each view ends up with its intended drawable.